The TaskModel class names its serialization pieces with short identifiers whose meaning is unclear: its annotation, the element type of its child-serializer array, the list serializer for data, and the missing-field helper. That makes it hard to read and to check against the other models. It should refer to the kotlinx.serialization types and helpers it relies on by their real names, and behave exactly as before.

Today TaskModel carries the @yb.f_2 annotation and a yb.b_2[] childSerializers array of five entries. Four are null, for the int fields, and the last is a bc.d_2 built from TaskListModelSerializer.INSTANCE and 0. The constructor calls i4.f_2.W with seen, 0 and the descriptor inside a (seen & 0) check that can never be true. From how the sibling models use these names, they are probably the Serializable annotation, KSerializer, ArrayListSerializer and throwMissingFieldException. So I am renaming them in place: @kotlinx.serialization.Serializable, a KSerializer[] array, an ArrayListSerializer wrapping TaskListModelSerializer.INSTANCE, and PluginExceptionsKt.throwMissingFieldException.

The extra 0 passed to bc.d_2 has no counterpart in ArrayListSerializer's constructor, so I drop it. I still need to confirm that it was only a default-mask argument. The array keeps its layout: null in the first four slots and the list serializer at index 4, because the generated serializer indexes into it by position. MsgListData, ChartModel and BarChartModel get the same renaming so the models stay consistent. A round-trip test should pin down two things. A fully populated TaskModel must encode and decode to an equal object. Decoding from an empty object must give zeros and an empty data list.